On the rectangle attribute editor, choosing a width from the value picker also overwrites the height with the same number, in both the label and the element. The close button should hide the attribute panel the same way every other element editor does.

In the switch that applies a picked value, the R.id.text_w_recy case sets tv_width and _element.width but has no break. Execution falls into R.id.text_h_recy, so tv_height and _element.height also get the width value, scaled by 8f and _element.scale. Picking a width makes the rectangle square. Adding a break there fixes this. The height case keeps its own path. A test should pick a width and check that the height, both label and element field, stays as it was. It should also pick a height and check that the width is untouched.

The close handler calls attrDialog.dismiss(). The attribute editors are moving to a panel that the owning view controls, so every editor's close button should call _context._viewClick.hideAttributes() instead. The base class picker no longer hides and reshows attrDialog, which probably means the dialog is no longer how the panel is shown. I still need to check that hideAttributes behaves correctly on the rectangle screen.